Parceling a CommissionDetailsData whose amount is unset crashes with a NullPointerException in writeToParcel. A missing amount should be allowed: the object should survive the parcel round trip and come back with amount still null. It should not crash, and it should not turn into zero.

Right now writeToParcel calls parcel.writeDouble(amount). That unboxes the Double, so a null amount throws a NullPointerException. The existing comment even warns callers to make sure amount is non-null first. readParcel always assigns the read double back to amount, so null can never come back from a parcel. I could add a separate boolean or int presence marker before the value. But the comment on readParcel stresses that read and write order must match, and an extra field widens that contract. So I'll encode null as Double.NaN in the write and map NaN back to null on read, and the field layout stays the same.

The edge case is a real NaN amount. It would come back as null. For a commission amount that seems acceptable, and it is probably never a meaningful value, though I should check how amount is produced. I'll replace the old warning comment with one describing the NaN convention. A test should parcel and unparcel an object with a null amount and expect null back, do the same with a normal value like 12.5 and expect it unchanged, and check that additionalInfo survives in both cases.